The launcher screen starts two timed Rx streams: an Observable of Integer and a delayed Observable of Long. Nothing cancels them when the presenter is released. If the user leaves the launcher early, these streams can still fire and call back into a view that is gone, which can crash the app or leak it. Releasing the presenter should stop all pending launch work.

The presenter subscribes to two Rx chains with anonymous Observers, one typed Integer and one typed Long. Their onSubscribe callbacks are empty, so the Disposable each one receives is dropped. release() is also empty. Once the screen is torn down, nothing can stop these subscriptions. The Long chain is probably a delay or timer, given the TimeUnit import, and its onNext or onComplete probably touches the view or the context. That is the leak and the stale-callback risk.

I'll keep one CompositeDisposable as a final field, add each Disposable to it in onSubscribe, and clear it in release(). I prefer this to keeping a separate Disposable field for each chain, because it scales if more launch streams are added, and one call cancels everything. I use clear() rather than dispose() so the presenter could start subscriptions again if it were ever reused. After dispose(), any later add would be disposed at once. Someone still needs to check that the view or activity actually calls release() on destroy. A test should start the launch flow, call release() before the delay runs out, advance a test scheduler, and check that no view callback fires.